In the upload picker, pressing Back at the top of its file list does not close the picker. It calls on the main screen's navigation instead. It should behave like Back on the picker's other pages: pop a page, or, when only one is left, close the picker with no files, so the requesting app gets a cancelled result. If Main is open underneath, its list must stay as it was.

Today HomeFragment.hideProgress, which runs when Back reaches the top of its list, always looks up NavigatorRegistry.Screen.MAIN and calls open on it as a ScreenNavigator. Inside UploadActivity that is the wrong screen's navigator. It probably tries to take Main back to its home page rather than end the picker, so the picker stays up or Main's state is touched. The cause is that HomeFragment assumes it only ever lives in Main.

I'll make UploadFragmentNavigator implement ScreenNavigator. Its open calls finishOrPop(activity), the same thing Back does on the picker's other pages, so there is one behaviour and not a second finish path. HomeFragment then picks UPLOAD when its activity is an UploadActivity and MAIN otherwise. I still need to check that the registry returns this navigator for UPLOAD. The ScreenNavigator doc should describe both roles.

A test should open the picker, enter a folder, press Back to go up, then press Back again. The picker must finish with RESULT_CANCELED and no result intent. This should hold both with Main closed and with Main open below. In the second case, Main must still be the top activity, not finishing, and its list must be unchanged.